Several example-host tests carry their own copies of the same helpers. Each copy of the debug-build sandbox tip handling waits for the dialog, clicks its close button and awaits init. Each copy of the "find a TextView with this text" tree walk is nearly identical. The copies are beginning to drift. Tracking the current Application also resets a private ActivityTracker flag by reflection. I want one shared place in the example host for closing the sandbox tip and confirming init success, and for finding text in a view tree. Tests should read the same way and not each repeat the logic.

Today ExampleHost only offers the lower-level pieces: runUntil, dialogPage, awaitInitResult. Each test builds the sandbox-tip dance on top of them. BehaviourCheckFloatViewTest has acknowledgeSandboxDialog, which waits for a StandardFragmentDialog page with a view and clicks "lg_sdk_common_enhance_btn". It then asserts that init starts with "onInitSuccess". DebugBuildHost has its own closeSandboxTipAndAwaitInit. NoNetworkFragmentTest and RealNameWindowStyleTest each have a private recursive text search. The second one returns a boolean instead of the view.

I'll add closeSandboxTipAndAwaitInit to ExampleHost. It waits until dialogPage(StandardFragmentDialog.class) has a non-null view and looks up the button through ResourceHelper.getId. It clicks the button, idles the main looper, and then checks awaitInitResult. It throws a plain AssertionError rather than using JUnit's assertTrue, so the host does not depend on the JUnit assert API. A null init result must also fail and not throw an NPE, so I check for null before startsWith.

For text lookup I'll add findText(root, text). It returns the first matching TextView, depth-first, checking the root itself too, or null. Returning the view is the more general shape: callers that only need presence use assertNotNull or assertNull. The boolean showsText in RealNameWindowStyleTest maps onto that directly.

trackThisApplication currently clears ActivityTracker's "initialized" field by reflection before calling init. I'm dropping that reset and the throws clause. This probably relies on a change to ActivityTracker.init so that it re-tracks a new Application on its own, and that still needs a look. If it doesn't, later tests would keep tracking a stale Application.

Beyond this file, the callers need updating. BehaviourCheckFloatViewTest folds launch, tip close and waiting for the float view into one helper and loses its StandardFragmentDialog import. NoNetworkFragmentTest and RealNameWindowStyleTest switch to ExampleHost.findText. DebugBuildHost drops its own copy. Its config writing seems to move to a shared writeThirdParamsConfig, which I need to confirm exists. The existing tests cover the new helpers. The float-view test must still reach init success. The real-name test must show the national tips under the default style and hide them under "default1".